The action that clears the active flag in app state still implements the project's own callback interface and writes through an opaque flow wrapper with an unclear method name. It should be a plain Runnable that sets the flag to false on the standard coroutines state flow, so callers and readers can tell what it does.

Today ResetFlagAction implements app.util.Callback and, in run(), reads appState.activeFlag as an app.flow.Z_2 and calls f(null, value) with Boolean.FALSE. The name f and the null first argument say nothing about intent, and Callback adds nothing over a no-argument run(). Since activeFlag is moving to kotlinx.coroutines.flow.MutableStateFlow, the direct way to express "set to false" is setValue(value). Implementing Runnable lets any executor or handler take the action without an adapter. The constructor signature, with Registry and AppState, stays as it is.

Other things have to change too. AppState.activeFlag needs its type changed to MutableStateFlow, and every place that treated this action as a Callback needs a look, probably to accept a Runnable. The Callback import goes away here. A test should build the action against an AppState whose flag is true, call run(), and assert the flag's value is false. It should also check that running it when the flag is already false leaves it false.